The test helper that stands in for the model compiler driver in unit tests does not reproduce what a real run does closely enough. Tests that need an environment file have to poke variables into the loader's Env after loading. Build-variant script failures go unreported. Warnings-as-errors and message configuration are skipped. Converted Art models linger between tests in the same JVM. Generation is allowed after load errors. I want the helper to follow ModelCompiler's constructor and run() faithfully, including --env support, so that tests exercise realistic behaviour and the ad-hoc loader setup in other tests can be dropped.

Today the private load method in McTestSupport builds an Env with a DefaultFileSystem and the caller's MessageList, sets the CWD to root, and calls initRTVariables. It then creates the loader, puts the load options in after the build-variant setup, and loads. There is no notion of an env file. ArtPrerequisiteTest gets around this by writing ART_COMPILER into the env with readFromString after loading. That ordering is not what the driver does: the driver reads the env file before initRTVariables, so variables are visible during load. Build variants call parseBuildConfig unconditionally and only forward ERROR messages. If initialize fails, or if isOk is false with no error message, nothing is reported and parsing continues anyway.

I want the helper to mirror ModelCompiler more literally. I'll add an envFile parameter to the private load. If it is given, I resolve it through env.getPath, as loadConfiguration does, and then env.read it before initRTVariables. After setting up TCJS, errors at that point become ModelCompiler.InvalidOptions, which is what the driver throws for bad options. Then come the two steps run() does: messages.reportWarningsAsErrors from the env, and messages.configure with IMessages' fields. A public loadWithEnv overload carries the env path. loadWithBuildVariants gains an env parameter too, so callers of the old signature need updating.

For build variants I'll factor out an isOk helper. It forwards the ERROR-kind messages and adds a summary error when variants.isOk() is false. The summary texts are "Failed to load build variants from JavaScript file: " plus the script, and "Failed to load build configuration: " plus the config. I'm assuming these match what configureBuildVariants emits; that still needs a look. parseBuildConfig runs only if initialization succeeded. I'm moving loader.getLoadOptions().putAll(loadOptions) up before the variants block so options are in place the way configureLoader leaves them. After the load and Art conversion, if there were no errors and the list is a DriverMessageList, I set the resolver on it, because run() stops on load errors before reaching that point.

There are two more pieces of run() state to cover. The end of run() clears ArtModelCompilerUtil's converted-model cache. A public endRun() lets tests clear it in an @AfterEach, so a cached conversion from one test can't leak into the next. ArtPrerequisiteTest should adopt that and switch to writing env.txt and calling loadWithEnv. createGenerator should refuse with an IllegalStateException when messages already have errors, since the real driver never generates after load errors. A test that silently generated from a broken load would give misleading results.

RTModelLoaderTest has its own createLoader that duplicates a thinner version of this setup. It can switch to McTestSupport.load. Its missing-model test relied on loading after an error-free setup. That probably needs rethinking under the new behaviour, so I'll drop it here. TCJSTest's direct build-variant post-processing test overlaps with what driver-level tests now cover through the helper.

For tests, I want to pin down several things. A variable set in an --env file reaches generation: ART_COMPILER resolution in ArtPrerequisiteTest should produce no errors. A failing variants script yields the summary error and skips the build config. createGenerator throws after load errors. The cache is cleared between runs.